On the regular in/out record detail screen, the "times" figure shows the total number of records returned rather than the number of successful transfers, so it does not match the success amount shown next to it. Also, when a list query fails or is cancelled, the pull-to-refresh spinner keeps spinning. A failed or cancelled "load more" also leaves the page counter advanced, so the next attempt skips a page. The count should reflect successful transfers, and failures should leave the list usable and consistent.

Both result handlers for the record list, the one that handles the first load and the one that appends more pages, read LBZS (record total), CGBS (success count) and CGJE (success amount). The CGBS value is read and thrown away, and tv_transfered_times is set from LBZS. The comment even says the count view shows the same total used to stop paging. That is the bug: the label sits beside the success amount and should show the success count. I'll keep CGBS in a local and display it in both handlers. LBZS stays as the paging limit.

onActionFailed and onActionCancel only show a dialog or toast. They never call onRefreshComplete on plv_transferd_records, so a pull gesture that ends in error leaves the header or footer stuck. Both need that call. Paging is a second problem. The pull-up path increments mPageNo before firing the request, probably. So if "doQueryXLBRegularRecordsList_PullUp" fails or is cancelled, I roll mPageNo back by one so a retry asks for the same page. I guard with mPageNo > 1 so the counter can't drop below the first page. The rollback only applies to that action name. A failed refresh or first load does not touch the counter, since those reset it anyway. I should check where mPageNo is incremented to confirm the rollback pairs with it.

A test should check three things. First, a response whose CGBS differs from LBZS shows CGBS. Second, a failed pull-up and then a retry requests the same page number. Third, the refresh indicator completes on both failure and cancel.